The engine helper class and its preference methods have meaningless names such as binaryIniInf, stackTarget and liCopy. Readers of PrivacySettingsActivity and other callers cannot tell what these calls do. The helper, its host activity and the exit check should have descriptive names, with behaviour left unchanged.

In PrivacySettingsActivity, the show-count logic reads SHOW_TIMES_KEY through binaryIniInf.stackTarget with a default of 0, increments the value, and writes it back through binaryIniInf.liCopy. Those two methods are only an int get and an int put on AppPreferences, but nothing in their names says so. The helper class also holds the engine pause state, and its host type scheInvoke and the exit check modPixel are just as unclear. I'm renaming the class to EngineHelper, the methods to getIntegerForKey and setIntegerForKey, and the other two types to EngineActivity and ExitGuard. I'm not adding wrappers or aliases, so the renamed names become the only ones.

This is a pure rename. The key, the 0 default and the increment stay as they are, so a first launch still stores 1. Every import and call site has to move at the same time: GameActivity, AdCenter, AdsLifecycle, MessengerHandler, constraintCommon, and the reflective field lookup in GameLifecycleTest, which should still find "paused". The log tag text changes too. I'll grep for any remaining uses. A test should confirm that the counter reads 1 after the first show and 2 after the second.